Backgrounds blurred with different strengths come out identical. A blur with one radius seems to reuse the cached result of a blur with another radius, so changing the radius has no visible effect. Bitmap recycling around the blur also looks wrong. Each radius should produce and cache its own result, and intermediate bitmaps should be recycled properly.

Right now `updateDiskCacheKey` feeds only `idBytes` into the digest, and `equals` says any `BlurTransformation` equals any other. `hashCode` comes from `id` alone. Glide therefore treats every radius as the same transformation, and whichever result it caches first is served for all of them. I'll add `blurRadius` to the digest, compare it in `equals`, and mix it into `hashCode` so the three stay consistent. Changing the `id` string per instance would also work, but keeping the fixed id and adding the radius is simpler. The comments on these methods have to change too, because they describe the old behaviour.

In `transform`, when `toTransform != sourceBitmap` the code puts `toTransform` into the pool. But `toTransform` is the caller's input, and the bitmap made here is `sourceBitmap`, which is probably an intermediate copy. So `sourceBitmap` is the one that should go back to the pool. Tests should check that two radii give different cache keys and are not equal, that equal radii are equal with the same hash, and that only the intermediate bitmap is pooled.